Screen tests such as the LAN sync one sometimes never reach idle when they run after other tests in the same run. Global Compose state writes made near the end of an earlier test can leave Compose's apply machinery stuck, and later screens then hang. Each screen test should start from a state where global writes are served reliably.

Today LanSyncScreenTest resets billing in an @After and calls ScreenDriver.nothingOpen() in a @Before, and that only clears the picture pager and note selection. Global snapshot writes are applied by Compose's own manager through a main-looper message. Robolectric drops the looper's pending messages between tests, so a write left unserved at the end of one test keeps that manager stuck for the rest of the run. After that, screens never idle. RepositoryJobsTest tries to get around this by idling the main looper in its teardown, but that patch is local to one class and has to be remembered everywhere.

Instead I want the shared ScreenDriver setup to register a global write observer that posts Snapshot.sendApplyNotifications() to the main looper itself. This setup returns the ObserverHandle. Each screen test stores the handle and disposes of it in @After next to the billing reset, so the observer does not leak into later tests. FileTransferScreenTest needs the same wiring, and the ad hoc idle call in RepositoryJobsTest can go. A test should pin down that a screen test run after one that ends with a pending global write still reaches idle.